A double tap on the spectrogram while a decoder is still adding columns can race the decoder, and the viewer may start scrolling or change player state partway through a decode. During decoding, the double tap should be ignored. The player should stay finished and the view should stay put.

The gesture test currently drags the band and then double-taps the left rect, and it only covers a drawer that is idle. The drawer's columns are written by a decoder thread that holds `a.drawer.lock`. A double tap that arrives while that lock is held probably reads half-written state, or it starts playback or scrolling against data that is still changing. The gesture handler needs to notice that the drawer is busy and drop the tap rather than wait on the lock, because waiting would stall the UI thread behind the decoder.

The test should pin down the following. It starts decoding and idles the main looper until `sampleCount` is nonzero. It then holds `drawer.lock` while issuing the double tap, which makes the race deterministic. After settling, it asserts that `MainActivity.state` is still `FINISHED` and that `frame.scrolling` is false. The existing double tap that follows should still act normally once the lock is released, so the band screenshot stays valid. The handler's check on the lock still needs a look.